The station model's field names do not match what they hold. The field called `name` holds the station id, `streamUrl` holds the display name, `imageUrl` holds the genre, `frequency` holds the cover image URL and `city` holds the stream URL. Code that reads them looks wrong even when it is right. For example, the category details screen registers a play with `radio.name` and fills its labels from `streamUrl` and `imageUrl`. The fields should be named for what they contain, and everything that uses them should read naturally, with no change to what users see or to how playback, play registration and favourites behave.

In the category details callback, the play branch sends `radio.name` to the play registration and reads `RadioPlayerService.currentRadio.name` before calling `play`. It then compares the two to decide how to refresh the player. All of these values are really station ids. The details dialog loads its cover from `radio.frequency`, sets the title from `streamUrl` and the genre label from `imageUrl`. The favourites lookup, `getFavoritesById`, and the check that the first favourite matches the current one both go through `name`, which again holds the id. The logic is sound. The trouble is that the fields hold different data from what their names say.

I could leave the model alone and add comments at each use, but that mismatch would be repeated in every adapter and screen that touches a station. I'd rather rename the fields on `Radio` to `id`, `name`, `genre`, `imageUrl` and `streamUrl`, keep `language` as it is, and make each reader use the field that holds the value it wants. The one-argument constructor then sets `id`, since it is used to build lookup keys such as `new Radio("r2")`. In this callback that means play registration, the current-station comparison and the favourites lookup all use `id`. The image loads from `imageUrl`, and the two labels take `name` and `genre`.

The rename reaches many places. These include the item handler, where the same-stream check now compares `name` because the old `streamUrl` held the display name. They also include the list adapter's spacer check, which becomes `id.isEmpty()`, and the player name labels on the main, search and category screens. The favourites and database tests need updating too. I still need to check how the database handler maps columns to fields, because it has to fill each renamed field from the same stored value as before. I also need to check whether any serialized `Radio` instances are kept, since renaming fields changes the serialized form. The comparison in the play branch must keep reading the current station before `play` runs, so that "same station" still means the one that was playing before the tap.

Tests should pin down that stored favourites come back with their id in `id`, and that a five-field station round-trips through the database in the new field order. They should check that tapping a row starts the service with the right `currentRadio.id` and shows the display name in the player bar. Adding and removing favourites should still match on id, including ids containing a quote such as "it's", while a lookup with an injected-looking id still returns nothing.